The sync layer no longer builds against the domain model. The DTO-to-domain mappers still pass constructor arguments under old names for task due dates and completion days. The mapping code should match the model's current field names so pulls work again.

The mappers build a Task with `due = parseDay(dueOn)` and a Completion with `date = day`. The domain types now probably call these fields `dueOn` and `onDate`, matching the wire names. Code that reads a mapped completion already uses `note.onDate`, so the two sides disagree and compilation fails. I'll rename the named arguments rather than add aliases or rename the model back. That keeps one name per concept from DTO to domain. The parsing stays the same: `parseDay` still yields null for an unreadable day. A Task then has a null `dueOn`, while `toCompletion` drops the row.

The same drift shows up in nearby code, and it has to be fixed too. The completion entity needs `taskId.value`. `parseDay` is called as a plain function, not an extension. `toPull` becomes an extension, and ServerCopy and PendingOp take their renamed fields. Tests should pin down that the mappers fill `dueOn` and `onDate` and that an unparseable completion day is dropped.